The tab page items for the product detail screen no longer compile: the shared tab page item contract now declares its page id, title resource and fragment factory as properties rather than getter functions. The product detail tabs need to follow that contract again, and their titles and fragments must stay as they are.

Right now ProductDetailPageItem keeps pageTitleResId and createFragment as private constructor values. It satisfies CDSTabPageItem through getPageId(), getPageTitleResId() and getCreateFragment() overrides, where the page id is the ordinal. Since CDSTabPageItem moved to properties, those function overrides no longer match anything. The Kotlin-native way to fix this is to make the constructor parameters themselves override val. I could keep private backing fields and add separate override properties, but that adds nothing and would clash over names. TradingSearchPageItem is being converted the same way, so the two enums stay consistent.

pageId stays a getter returning ordinal, so it is still computed per entry. Reordering DETAILS and BOOK would therefore still change their ids. Any other implementers of CDSTabPageItem probably need the same treatment, and callers should be checked for getter-style access. A test should confirm that each entry reports its ordinal as pageId and its expected string resource as pageTitleResId. It should also confirm that createFragment returns a new QuotationFragment or BookFragment on each call.